The ButterKnife view-binding classes look up views through calls like `butterknife.b.c_2.d`, whose meaning is unclear. Across the binding classes, these calls should use ButterKnife's readable view-finding utilities instead. Each class must keep binding the same views by the same ids, types and field descriptions. The goal is that the bindings are easy to read and maintain.

In the electricity meter help fragment binding, the constructor fills `mContentTop` and `mContentBottom` through `butterknife.b.c_2.d`. It passes the source view, the id, a "field '...'" description and `TextView.class`. That name says nothing about what the call does. The sibling bindings show the mapping: `d` turns into `findRequiredViewAsType`, `b` into `findOptionalViewAsType`, and `c` into `findRequiredView`. So here both calls become `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments.

I keep the fully qualified form to match the other help-meter bindings and leave the imports alone. The `unbind` override is already in this class, so only the two constructor lines change. The other binding classes need the same rename, and some of them also need an empty `unbind()`. The optional lookup in the meter-read binding must stay optional. A test should check that both fields bind to the right ids and that a missing required view still fails.